The tracking service crashes when it is torn down more than once, or before it has fully started. When tracking is stopped, onDestroy runs once when called directly and again when the system destroys the service, and the second run throws while unregistering the network receiver. Stopping before init has run also crashes, because no polling timer exists yet. Stopping tracking should be harmless in both cases.

Right now onDestroy removes location updates, then calls unregisterReceiver on NETWORK_BROADCAST_RECEIVER without any check. The existing comment already says why this breaks: stopTracking calls onDestroy directly and the system calls it again on real destruction, and unregistering twice throws. stopPollingTimer has the same weakness. It calls timer.cancel() while timer is still null if init never started a timer. After the first cancel it swaps in a dummy CountDownTimer, so later calls only fail in that one case before init.

I'll keep a boolean in the service, receiverRegistered. The code that registers the receiver sets it to true, and onDestroy only unregisters while it is true and then clears it. I could catch the IllegalArgumentException instead, but that hides real mistakes, and a flag says what I mean. For the timer, a null check is enough, and stopPollingTimer then installs the dummy timer as before. One edge case remains: removeUpdates is still called on every onDestroy. That is probably fine because it doesn't throw, but I should check it. Tests should cover calling onDestroy twice in a row, and stopping the service without ever running init. Neither should throw.